Right now the stored filter for a ranking can only be read as an observable LiveData stream. Code running in coroutines needs to read the current filter once, suspend until it is loaded, and get null when nothing is stored. Today that means watching LiveData awkwardly. The wanted outcome is a plain one-shot suspending read.

EventDaoImpl3 implements EventDao2 and currently offers only the observable read. It builds a RoomSQLiteQuery for "SELECT * FROM ranking_filter WHERE rankingId = ?", binds rankingId, and hands a RankingFilterQuery (mode 0) to the invalidation tracker's createLiveData. The RankingFilterDao interface now gains a suspending getFilter(rankingId), so this class has to implement it. Otherwise it does not compile against that interface.

I mirror the existing query and binding. I run the query through CoroutinesRoom.Companion.execute with inTransaction false and a fresh CancellationSignal, which is the same pattern the new RaceDao.getRace uses. I reuse RankingFilterQuery with mode 1 instead of writing another callable. I assume that mode maps the cursor to a single RankingFilter or null and releases the query, but I still need to confirm that. A test should check that a stored filter comes back for its rankingId and that an unknown id yields null.